The app's WebView subclass is called WebViewProvider, but it is a WebView, not something that provides one. The name misleads anyone reading code that builds a WebViewEngine. The class should be renamed to say what it is, with every use updated so the build and tests keep passing.

WebViewProvider in com.qm.core.view is an open class that extends android.webkit.WebView, with a @JvmOverloads constructor taking a Context and an optional AttributeSet. This WebViewFragment lazily builds its WebViewEngine from WebViewProvider(Core.getApplication()). The "Provider" suffix suggests a factory or supplier, which is misleading when the object is passed straight to WebViewEngine as the view itself. I am choosing AppWebView because it matches the class doc ("The app's WebView") and keeps it in the same package. A typealias or a deprecated forwarding subclass is not worth it for a rename done in one sweep.

Nothing else changes. The constructor signature stays the same, so each call site only needs a new import and a new constructor name. That covers this fragment, the other WebViewFragment that uses AppContext.getApplication2(), and WebViewEngineTest. If the class is inflated from XML layouts under its fully qualified name, it will fail only at runtime. I still need to check layouts, ProGuard rules and reflection strings for the old name. The existing WebViewEngineTest, run against AppWebView, should show the bridge and app-link handling is unchanged.